Choosing "email log" from the hot sync checklist does nothing, even when a log exists for the week. The existence check looks for a file with the wrong extension, and the attachment path is hard-coded rather than tied to the card location. Emailing the week's log should attach the real file.

In case 3 of the checklist choice, the code builds a path under app().mysdcard + "/log/" ending in ".txt". It wraps that in a File and only sends if the file exists, is non-empty and a recipient is set. The weekly log is probably written with an ".html" extension, so the check fails and the choice silently does nothing. The attachment also has its own problem. It is built from a separate hard-coded "file:/sdcard/log/..." string that still says ".txt", so even a passing check would attach a path that may differ from the one that was checked.

I'll change the checked extension to ".html". For the attachment, I'll use Uri.fromFile(ff) instead of a second string, so the checked file and the attached file can't drift apart again. This matches the other places moving off literal "sdcard/" paths onto app().mysdcard. The MIME type stays "text/plain" for now, which probably deserves a look. A test should create a non-empty week log with the new extension, set an email address, and check that the started chooser wraps a send intent whose stream is the file URI for that path.